In RateTripFirstFragment, provideBaseViewModel has to cast the view model to BaseViewModel with all three contract type arguments spelled out. That is noisy and unchecked, and it hides type mismatches. Fragments should be able to return their view model directly, with the types inferred, so the contract stays checked by the compiler.

Today provideBaseViewModel returns viewModel cast to BaseViewModel with RateTripFirstContract's Intent, State and Event. It also imports BaseViewModel only for that cast. The cast exists because the return type declared in BaseFragment probably doesn't line up with RateTripFirstViewModel as it is declared. The abstract signature or the view model's supertype is likely too loose or differs in variance, so inference can't get there alone. Once that base-level declaration is fixed, the fragment can simply return viewModel. The now-unused import goes away.

I'd rather fix the base than keep casting in every fragment. An unchecked cast compiles even when the view model implements a different contract, and the failure only shows at runtime. The other fragments that use the same cast pattern probably need the same cleanup, and BaseFragment and BaseViewModel's generics need a look. There's little here to unit test. Compiling is the check: a view model with mismatched contract types should now fail to build instead of failing at runtime.